The channel events screen has no coverage for what happens when a phone call comes in while a live channel is playing. When a call is answered and the call screen covers ours, the channel should stop. When the call ends and our screen comes back, the same channel should start playing again without the user doing anything. Without a test for this, a regression could leave audio running under a call, or leave the channel silent afterwards, and nobody would notice.

The existing tests open the events screen from a channel of the live grid using `openChannel`, and drive the Robolectric `ActivityController` held in `this.events`. They wait on `advance()` and on `app.count("LIVE$…")` to confirm that a live request was made. They then check that `PlayingManager.getSharedLinearPlayer()` is playing. Nothing covers an interruption by a call. That is the case I want pinned down: stop while the call screen is in front, and resume on return.

I'll drive the scenario through `ShadowTelephonyManager`, taken from the activity's `TelephonyManager`. The call goes RINGING, then OFFHOOK, then back to IDLE. The call screen covering ours is modelled as `pause().stop()`, and coming back as `restart().resume()`. This way the test doesn't depend on how the app reacts. Whether the app stops on a call-state listener or on the lifecycle, the outcome should be the same, and the test only checks outcomes. While the call is on, the shared player must be either null or not playing. I allow both because the app may release the player rather than pause it.

For the return, I record the `LIVE$11` count before the call. After the restart I wait for the count to rise above that value. This proves the channel was actually requested again, not just left playing from before. Then I wait for the shared player to report playing. Channel index 0 is News 11, as in the neighbouring tests. Only the test file needs to change: two imports plus the new test method.